When the phone login screen is destroyed, the text watcher on its phone and password fields is never actually detached, so the watcher stays registered after the screen is gone. The teardown should really unregister it, and the forgot-password screen's equivalent no-op cleanup should go away.

In onDestroy the login activity calls addTextChangedListener(null) on phoneEdit and passwordEdit. That call does not remove anything. At best it registers nothing, and it may add a null entry. The watcher built in bindListeners is a local variable, so onDestroy has no reference it could pass to removeTextChangedListener. I'll promote that watcher to a field, textWatcher, assigned in bindListeners instead of declared locally. onDestroy can then pass it to removeTextChangedListener on both fields. The existing null checks on the views stay. If bindListeners never ran, textWatcher is null when onDestroy runs, and that needs a check that removing a null watcher is harmless.

ForgetPasswordActivity has the same addTextChangedListener(null) pattern on accountInput, passwordInput and codeInput. Its watchers are probably local too. Rather than thread them out, I'll drop those no-op calls. The timer cancel and dialog dismissal there are untouched. A test should confirm that after destroy the login fields no longer hold the watcher, so text changes no longer reach its afterTextChanged.